The home header and the property card show the arm state as its raw enum name, such as ARMED_PARTIAL, while the arm status slider shows a proper localized label. All three places should show the same translated text, like "Disarmed", "Armed" or "Partial".

Today ArmStatusContent maps ArmViewState to a string resource inline, with UNKNOWN going to all_unknown, DISARMED to all_disarmed, ARMED_PARTIAL to all_partial and ARMED_TOTAL to all_armed. That mapping lives only inside that composable. The home header in CrowHomeFragment.HomeContent and the card in PropertyViewComposer never got it, so they print armState.name. The users see enum constants that are not translated.

I'll move the `when` into a public extension on ArmViewState that returns the resource id. ArmStatusContent and both other screens then pass its result to stringResource. The other option is to copy the `when` into each screen, but three copies would drift apart when a state is added. A shared function keeps the match exhaustive in one place. Returning an Int rather than a String keeps it free of Compose, so callers still resolve the text themselves. Each of the other screens needs the import and stringResource.

The home arming test should check that "Disarmed", "Armed" and "Partial" each appear three times, and that no ArmViewState entry name appears anywhere on screen.